The train station picker no longer builds against the shared city-picker base that the bus, train and flight search forms use. That base has a new set of hooks and members, and several shared classes now live in different packages. Today the train picker still uses the older names, so the train search flow is broken.

The picker should work on the current shared base and behave exactly as before. That covers origin and destination modes, recent and popular suggestions, the error messages, the subtitle, the close icon, and the hand-off to the calendar.

TrainSearchCityFragment extends BaseSearchCityFragment and overrides hooks that the base no longer declares: getTitleText, loadArguments, refreshCities, getRecentCities, updateSearchState and initToolbar. It also reads members the base no longer has: isReturn, binding.toolbar.backIcon, currentLocationShown, isCurrentLocationShown, createCurrentLocationItem, shouldShowSuggestions, createSectionItem and getMaxRecentCount. The base now exposes isOriginMode, header and fragmentSearchCityBinding, and a toolbar view called back. Its abstract hooks are readBundle, setupService, completeAction, getHint, getItemList, onCityItemClick, setupSearchCityService and getRecentCity. In onViewCreated it calls readBundle and then setupService, and it calls completeAction on every keyword change. It also sets both the toolbar title and the keyword hint from getHint.

CityItemViewType and BaseCityModel moved under global.repository, and ViewUtils now comes from app.utils. CalendarHelper's method is now show, and its last two arguments need to be Long. I'll pass 0L, 0L and leave the return-trip flag as it is.

I'm adapting this fragment to the base rather than adding old-name aliases to the base. The base is shared with the bus and flight pickers, and shims there would leave two vocabularies side by side. Most of the work is a one-to-one rename. In getItemList, the current-location row becomes getHeaderItem, and the typed-nothing check becomes showHeaderSection, which is true while the keyword is blank. The section rows come from getTitleItem. The flag that records a header placed after the suggestions becomes header. The two header checks now go through hasOriginSelected(). In the base that returns false by default, which means the header row always leads the list. I need to check whether that default matches what the old property held for train, and override it here if not.

The error reporting needs care, not a blind rename. A non-empty server error message, or false_service as the fallback, now goes to showConnectionError. A null result, still reported as failed_connection, goes to showErrorMessage. Request failures from onError go to showNetworkError. Successful results go to showCityList, and an empty list still goes to showNoResult. I still need to read those base methods and confirm each one shows the message the same way its old counterpart did.

Several behaviours must stay as they are. When arguments are missing, the picker is in origin mode. When arguments are present but ORIGIN_KEY is absent, it is in destination mode. Only the first load waits 400 ms, and the subtitle update is delayed 300 ms and shows fromShowName only on the destination step. The recent list is capped only when its size equals getRecentLimit exactly; the base default is 5. setupSearchCityService pushes the request and opens originOpen or destinationOpen. In the view model, opening origin leads to the destination picker when no destination is set, and otherwise dismisses. Opening destination leads to the calendar when no departure date is set, and otherwise dismisses. applySelectedCity still relies on trainSearchParam being present, through the !! calls. The back and close handling move to fragmentSearchCityBinding.toolbar.back, and the click listener now lives in setupService.

A test should cover the following. Reading the bundle sets isOriginMode for all three argument cases (missing arguments, arguments without ORIGIN_KEY, arguments with it) and mirrors the value into isOrigin(). With a blank keyword the list holds the header, then "recent" and the recent cities only if there are any, then "popular" and the results. With a keyword it holds only the header and the results. An empty, failed or null response each reaches the intended message. The recent list drops its last entry when it is full. Picking an origin or destination emits the expected SearchCityEvent, depending on whether a destination or departure date is already set.